Each screen that the navigation calls in compiled form builds its own composable lambda through Compose's internal runtime API, using a hand-picked numeric key. That pattern is copied across many screens, and every copy needs its own key and ties the screen to an internal API. I want all these screens to share one way of running their content with the given composer and change flags. Their behaviour should stay the same.

Right now BrouillonsScreen and HistoriqueScreen each call composableLambdaInstance with a literal key (1164271631 and 1164290863) and tracking off. They wrap the content composable in a @Composable lambda and invoke it straight away with the composer and changed values passed in by the navigation. The same form appears in the photos, pending-uploads, diagnostic, other-modules, service-management and operational-control screens. Each one is a hand-written internal runtime call with its own magic number. If a key is wrong or duplicated, that is easy to miss, and every file imports androidx.compose.runtime.internal.

I plan to route all of them through one shared helper, compiledFormScreen(composer, changed) { content }, and drop the internal import from each file. I'm not picking a per-screen key scheme or a different wrapper, because the point is to have a single place that holds this plumbing. The screen signatures stay as they are, so the navigation call sites shouldn't need to change. The helper probably still creates a fresh instance on each call. The PhotosScreen comment relies on the group not being skipped when captured values such as the bilan change, so that has to keep working. A test should show that a screen recomposes with new captured arguments and that the content renders the same through the helper as it did before.